The SEDEX service can be configured for its reception mode, its check delay and its per-message-type handlers, but nowhere can it be told about the directory of SEDEX participants. Code that needs to resolve or check participants has no place to get it from the service. I want a "directory" configuration key that points to an XML file with the participant directory. The service should load it at startup and make it available to callers. When the key is not set, the service should behave exactly as it does today. An unreadable file should make initialization fail.

Right now `JadeSedexService` parses its properties in a chain of case-insensitive key comparisons. That chain covers `reception`, `check.delay` and the `handler.` prefix, and anything unrecognised falls through to the trailing else branch. On initialization the service creates the message service from the repository dir, then instantiates the handler classes. The service never reads or holds any participant directory, so a caller that needs participant information has nothing to ask.

I add a `DIRECTORY` constant ("directory") and a new branch in the property parsing that stores the raw value in a `directoryFile` field. I keep the parsing step to remembering the path. Loading happens in the initialization method, right after the message service is created. That matches how the class already works: configuration first, real objects at init. It also means a failure to read the file surfaces as a `JadeInitializationException`, like the existing `JadeSedexMessageBackuperException` case, and not during parsing. The class javadoc listing the keys gets a line for `directory` too.

To read the file I use `JadeUtil.getBrisarenInputStream(directoryFile)`, which probably resolves the path the same way other Jade resources are resolved. It is the natural choice over opening a `FileInputStream` myself. I read all bytes, decode them as UTF-8 and hand the string, together with `Jade.getInstance().getSedexSenderId()`, to the `JadeSedexDirectory` constructor. I still need to check that constructor's signature and what it throws on malformed XML. If it throws something other than an `IOException`, that will not be wrapped here, and it is worth a look. `readAllBytes` needs Java 9 or later, so I should confirm the project's target level. The stream is closed in a finally block. An `IOException` from opening, reading or closing becomes a `JadeInitializationException`.

Edge cases: if the key is absent or blank (`JadeStringUtil.isBlank`), nothing is loaded and `getDirectory()` returns null. The javadoc on the getter says so, so callers know to check. The reset method that clears the other configuration has to clear `directory` and `directoryFile` as well. Otherwise a re-configured service would keep a stale directory from an earlier setup. If `getBrisarenInputStream` can return null for a missing resource, then `in.readAllBytes()` would throw a NullPointerException and not the initialization exception. That needs checking against how the helper behaves.

Nothing else in the class needs to change. Handlers and the daemon are untouched, and the directory is only exposed through the new public getter. Any caller that wants it will fetch it from the service instance.

Tests should pin down four things. First, with `directory` set to a valid XML resource, initialization succeeds and `getDirectory()` returns a non-null directory built for the configured sender id. Second, without the key, `getDirectory()` is null and initialization works as before. Third, a path that cannot be read makes initialization throw `JadeInitializationException`. Fourth, after the reset, `getDirectory()` is null again. A test with non-ASCII participant names would confirm the UTF-8 decoding.